The playback state handler in the video player screen switches on bare numbers (1, 2, 3, 4) and needs comments to explain what each means. That makes the keep-screen-on and progress-bar logic hard to read and easy to break. The cases should name the player states they handle, and the comments should refer to those names, with no change in behaviour.

Right now onPlayerStateChanged switches on the literals 1, 2, 3 and 4. There is a stray "state 4 is the end of playback" note above the switch. Near prepare there is also a block comment saying the keep-screen-on flag is cleared only for "states 1 and 4". Cases 1 and 4 break out to whatever follows the switch: 1 hides the progress bar, and 4 shows the video_over toast, calls finish() and releases exoPlayer. Cases 2 and 3 return early with setKeepScreenOn(true), and 2 also shows the progress bar. The numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Naming them is purely a readability fix. I'll replace each literal with the matching Player constant. I'll reword the block comment to name STATE_IDLE and STATE_ENDED as the breaking cases and STATE_BUFFERING and STATE_READY as the early returns. The inline note becomes redundant, so I'll drop it.

I'm keeping the switch and the case order as they are, with 4 before 3. Moving cases around would invite reviewers to look for a behaviour change where there is none. Since the constants equal the old literals, control flow and fall-through stay identical. I still need to check that Player is imported in this file and that the constants are compile-time ints usable as case labels. A test would confirm that IDLE and ENDED still reach the code after the switch and that BUFFERING and READY keep the screen on.